On narrow phones about 320dp wide, the account screens do not fit. On the registration screen the captcha image and the button that requests the SMS code run past the right edge. The same happens to the get-code button on the recover-password screen. So users cannot see or reach these controls. There is a second bug. After a user sets a payment password, Settings shows it as set only when returning straight from that screen. If Settings is opened again later, it still shows the password as not set. Both screens should fit, and Settings should always reflect the new password.

The account tests already drive registration and password recovery through their validation checks. They never look at where the controls end up, so a row that overflows a narrow screen passes unnoticed. The fix to the layouts themselves probably sits in the layout resources, and I want a test that proves it holds. I will add a small helper that finds the view by id and takes its on-screen position with getLocationOnScreen. It then asserts that the left edge plus the width is no greater than the display's widthPixels. It also requires a width greater than zero, so a view that collapsed to nothing cannot pass by accident.

Measuring only means something if text has its real width. Robolectric's default graphics mode does not measure glyphs realistically, so I will annotate these two tests with GraphicsMode NATIVE and leave the rest of the class alone. The tests should run on a 320dp screen. Where that width is configured for this test class still needs a look, so that the check really runs at the narrow size. I will check iv_showCode and bt_validate_num on RegisterUI, and bt_get_code on FindPSWUI2. The checks go right after each screen opens, before the validation flow types anything.

The payment-password bug comes from two sources of truth. After a successful set, PayPswUI writes the alSetPayPwd flag and returns result 531. Settings seems to read the cached user's dealpwd when it is built fresh, and that field still says no password. So going back shows "可修改", but reopening Settings does not. The fix in PayPswUI also sets user.dealpwd and saves the user through AppContext, guarded against a null user. Updating the cache is better than teaching Settings to read the flag too. The cached user is what other screens probably read.

In the test I keep the existing assertion after going back. I then rebuild Settings from main and assert "可修改" again. That pins the persisted state rather than the in-memory result. Separately, the FAQ test gains a check on its last group and child, read through the adapter.